The splash image decoder sets its bitmap densities with a bare literal 160. Across the Android glue, raw numbers stand in for platform constants: API levels, EGL attributes, motion actions and sensor types. Readers cannot tell what each value means. The wanted outcome is the same behaviour with the meaning visible.

SplashImageView decodes the splash resource with scaling and dithering off and sample size 1. It sets inDensity, inScreenDensity and inTargetDensity all to 160, so outWidth and outHeight stay at the resource's pixel size. After decoding it marks the bitmap DENSITY_NONE. The 160 is the platform's baseline mdpi density, which DisplayMetrics exposes as DENSITY_DEFAULT. Using that constant keeps the value identical and states the intent. I'd rather not read the real display density: that would bring back the scaling the comment says this code avoids. Besides the three assignments, I only need the import and a reworded comment.

This fits the wider cleanup of magic numbers: Build.VERSION_CODES in the notification receiver, EGL10/EGL14 constants in the config code, and MotionEvent constants in the input handler. Every replacement must equal the old literal, so the change is behaviour-neutral. A test should decode a known resource and check that the bitmap dimensions match the resource's pixel size and that its density is DENSITY_NONE.